In the message list, a conversation with exactly a full page of messages (20) is treated as finished. The list shows the end state and never fetches the older messages behind that page. Readers with long reply threads can't scroll back past the first page.

The system-notice list has the opposite risk. It arrives all at once, so it must never ask for a further page; otherwise notices could appear twice.

Wanted: scrolling to the bottom of either list eventually reaches the end, and every stored message appears exactly once.

In MessageListActivity, once a page arrives it is added to mAdapter. The activity then calls loadCompletion(true, allMessage?.size in 0..PAGE_SIZE). The second flag marks the list as having no more pages. Because the range is inclusive, a page of exactly PAGE_SIZE items (20) counts as the last one. A thread whose first page happens to be full therefore stops there. A null list gives false, since null is not in the range.

The real cause is the bound. A full page is exactly the case where more items may follow, so only a page with fewer than PAGE_SIZE items proves the end. I'll switch the check to 0 until PAGE_SIZE. That alone would break the system list, whose adminID is -1. That list probably comes back whole rather than paged, so 20 or more notices would now look like "more to come." The next load would then likely return the same notices again and duplicate them. So the flag also has to be true whenever adminID == -1.

I'd rather do this than make the system branch paged as well, because the code already treats it as a single fetch. The other option is to keep 0..PAGE_SIZE and only special-case the system list, but that keeps the reply bug. One edge case: a thread with exactly 20 messages now triggers one extra load that should return nothing. That load then has to end the list with no duplicates, since an empty result falls inside 0 until PAGE_SIZE. The null case for non-system admins stays false, as before.

The test should drive both lists past one page. Signed in as the 1002 user, I'll post 21 replies to thread 3005 and add 21 follows, push them through WsReceiver, and wait until the message dao holds more than 20 entries for admin 288746 and findAllSystem holds more than 20. For each list it opens /msg/list and scrolls until loadMoreModule reports LoadMoreStatus.End. It then asserts that the adapter's distinct ids equal the stored count and that the raw size matches too. That checks the older replies get loaded and that no notice appears twice.